The unsubscription survey dialog has no way to tell the screen that hosts it when sending the chosen reason fails, so the member gets no feedback about a failed submission. The survey's analytics also go through a narrow click tracker and not through the shared survey analytics object. The wanted outcome is a one-time failure signal the host screen can react to, plus survey tracking through that shared analytics object.

Right now SurveyDialogViewModel takes a ReasonClickTracker as surveyTracker. It exposes a navigation channel and an eventChannel of capacity 1, read through receiveAsFlow, and onCleared closes both. No stream carries a failed send outward. AnalyticsHolder is now more than a holder of Analytics: its onFormSubmitted(reasonId) tracks the "Unsubscribe Survey" event. So I switch the injected surveyTracker to AnalyticsHolder and leave the constructor shape otherwise as it is. Tracking calls inside the view model probably need to move to onFormSubmitted, and I still need to check them.

For failures I add a separate errorChannel of capacity 1 and expose it as an errors flow through receiveAsFlow, the same pattern the event channel uses. Each error then reaches exactly one collector and is not replayed. That fits "report once". A StateFlow would re-deliver the error after recomposition. I keep errorChannel internal so tests can read it. onCleared must close it along with the other channels. The send path has to push true into it when submission fails, and the hosting screen needs to collect errors. A test should check that a failed send emits exactly one error, that a successful send emits none, and that onFormSubmitted gets the chosen reason id.